The full-screen photo viewer only works with local picker items that carry a single path. It passes that same path as both the original and the compressed image, so it cannot show a low-resolution placeholder and then the full-size picture. The viewer should accept photos that have separate original and compressed URLs, and the grid preview should keep working as before.

Right now PhotoMaxListActivity holds an ArrayList<ImageItem> read from the "photos" extra. In instantiateItem it passes photoItem.getPath() twice to loadImage. The comment there says loadImage takes the original URL first and the compressed one second, then hands them to GlideUtil in reverse order. Because ImageItem has only one path, the two-stage load is wasted and remote images with a thumbnail URL can't be shown properly. PhotoItem already has getOriginUrl and getCompressUrl, so I'll switch the list type and the import to PhotoItem and pass those two getters in that order. Redesigning ImageItem would pull picker concerns into the viewer, so I won't do that.

The list is sent through putParcelableArrayListExtra, so Navigator.openPhotoMaxList has to take ArrayList<PhotoItem>. Every caller has to change with it. PhotoGridFragment's preview now wraps each selected ImageItem as new PhotoItem(path, path), which keeps local previews behaving exactly as they do now. The code that reads the extra in this activity probably needs a look to confirm it still fits the new element type. PhotoItem must be Parcelable, which it likely already is. Other callers of openPhotoMaxList still need to be found. A test should check that both URLs reach loadImage in the right order, and that a grid preview still opens at index 0 and shows the selected images.